Several event-handler tests make a zombie "attack", "target" or "hold" something by calling the mob's methods directly. That skips the way a real game drives a mob, so a handler that only works on the direct call can pass while failing in play. I want the blaze, undead-ignore, parry/riposte and swordbreaker tests to drive the zombie through the test host's commands, the same path a live mob takes. Each test should also prove that the hit or target change really happened, so that a quiet no-op cannot pass.

Today the tests reach straight into the zombie. The blaze test calls `m_7327_(player)` and checks only that the zombie is on fire and carries its effects. The undead test calls `m_6710_(player)` and checks that `m_5448_()` is null. The parry test calls `m_7327_` once. The swordbreaker test arms the zombie with `m_21008_` and a new iron sword, then calls `m_7327_` on every pass of its retry loop. These calls are the method names, not the situations the handlers are written for. In a real session a zombie picks a target and swings during its own tick. If a handler only catches the call path, or only the tick path, these tests say nothing about it.

I'll route everything through the host commands instead. For attacks I run `/target minecraft:zombie` followed by `/tick 1`, which I expect to make the zombie take the player as its target and hit on that tick. For the weapon I use `/equip ... iron_sword mainhand`. This also lets me drop the `InteractionHand`, `ItemStack` and `Items` imports. Related tests elsewhere move the same way, toward `/damage`, `/skill learn ... <id>` and `/kill`. I still need to check that the host's `/target`, `/equip`, `/attack` and `/entities` behave as I assume, including the exact wording of their output.

A test that drives a mob through the game is easier to fool, because "nothing happened" can look like success. So each test gets a way to tell the two apart. The blaze check now also requires the player's health to be below 20, which proves the hit landed before I look for fire. In the parry test, health staying at 20 would mean nothing on its own. The riposte check, where the zombie loses health and gains slowness, is what shows the attack was made. For undead-ignore I match the `/target` output for "target of #<id>: none". I then summon a cow and target it too, and expect the player to become the cow's target. Without that control, a `/target` that does nothing would pass the undead check.

The swordbreaker test changes shape. The player looks at the zombie and attacks it with the testament swordbreaker. The `/entities` listing should then show the zombie's iron sword with `{Damage:20} damage 20`, which pins down that the strike chips the held weapon. After that, `/target minecraft:zombie` is set once. The loop heals the player to 20 and ticks 20 each pass, letting the zombie swing on its own, until the main hand is empty or 40 passes are used up. That keeps the 30 % break chance meaningful without forcing each hit.

What the tests should fix in place: the blaze, slowness and mining fatigue effects follow a hit that really landed. Undead ignore the player while living mobs do not. A parry keeps the player at 20 and harms the attacker. The swordbreaker both chips and, over time, breaks the attacker's weapon. One risk I'll check is timing. If the zombie's attack cooldown or pathing delays the swing past one tick, the one-tick assertions will fail. The zombies are summoned one to three blocks from the player, which probably keeps them in reach, but I want to confirm that.